The tab-type resolver currently lives on a class named Logger in the androidx.camera.core package. That name clashes with the library's own camera logger and says nothing about the resolver's app-level role. The resolver should sit under a distinct, app-specific name. Every caller needs to reach it there without any change in how tab types are resolved or used.

In this file, FakeBottomControlViewController calls Logger.resolveTabType twice. The first call is in the swipe path, where the result's ordinal decides whether the fake title is replaced; ordinals 9 and 10 keep it. The second is in updateBackgroundResource, where the result goes to TabTypeController.isPromptTab. In both places a target tab that is not a BaseTabController is passed as null. The problem is the holder class, not what it does. Logger in androidx.camera.core probably collides with, or is easily mistaken for, the camera library's real Logger. A distinctly named LoggerApp makes clear which class is meant.

I want a plain rename of the reference, not a wrapper or an alias left on Logger. An alias would keep the ambiguity alive and split callers between two names. So the import becomes androidx.camera.core.LoggerApp and both calls switch over. The argument expressions and the instanceof-or-null fallback stay the same. The same edit has to land everywhere resolveTabType is used: AddressOnlyFakeControlView, PrintMenuItemDelegate, WebTabTitle, Search2BroOmniboxController, UniRenderTabObserver, TabTypeController, EarlyTabTypeEvents, ActivityRTEnvironmentEnricher, and probably more, in both Java and Kotlin. I still need to check that no other Logger members are used from these files. A test should confirm that resolveTabType returns the same types as before, including for a null tab.